When a request's end date falls before its start date, building the calendar index never finishes. It keeps adding days forever and hangs. Such a request should still be indexed under its start day, and the indexing should then go on to the next request.

Inside the loop, each pass adds the current `iniSolicitud` day to the index. If that day is not the same day as `finSolicitud`, the start moves forward one date and the loop runs again. The only way out is `DateUtils.isSameDay` matching. So when `finSolicitud` is earlier than `iniSolicitud`, the start only moves further away from the end and the match never comes. The loop never ends and adds an endless run of days. The existing comment already notes this.

The smallest fix is to advance the start only if it is neither the same day as the end nor after it. Once the start is past the end, the loop should stop after the start day has been added. I'm guessing the unseen else branch already sets `iterate` to false; I need to check that. I'll also update the comment. I'd rather not sort or swap bad ranges, because that changes which days get indexed.

One subtlety is that `after` compares full instants, not days, so time-of-day parts need a look. Tests should cover three cases: an inverted range ends and yields only the start day, a same-day range yields one day, and a normal range still covers every day through the end.